The browse tests still drive some of the UI in ways no user could. The size filter's "XL" radio button gets checked in code. The suggestion list in the search view is checked but never tapped. The "Advanced search" entry is reached by clicking a view pulled out of a cast binding. None of this proves that a shopper on a small phone can reach the last filter option or open the single remaining product. It also misses a suggestion that stops opening its product.

The tests should tap and drag by visible label, the way a user does, on a small screen. Without that, layout and click-handling regressions stay hidden.

Right now `catalogSortsFiltersAndSwitchesBetweenListAndGrid` finds the size `RadioGroup` in the filter sheet, takes the button tagged "XL", and sets `isChecked = true` directly. That bypasses everything a user depends on. The option has to be on screen, reachable, and carry a readable label, and the tap has to go through the normal click path. `advancedSearchFormBuildsTheCatalogQuery` casts `mBinding` to `MaterialSearchViewBinding` and calls `clearTextView.performClick()`, so it leans on a view id rather than the "Advanced search" text a user would see. The search suggestions test checks the adapter's `mListData` names but never opens a suggestion. So a broken item click in `SuggestionProductAdapter` would pass unnoticed.

I want these steps to go through `ScreenLabels`, which the other job tests already use for `tap`, `find` and `shows`. The home and order-document tests are moving the same way. For the catalog test I'll pin the screen to `w320dp-h470dp` with `@Config`. On a screen that small, the last size option is probably below the fold of the bottom sheet. I'll first assert that the group's last child reads "XL (1)". That confirms I'm dragging toward the right thing and that the count suffix is part of the label. Then I'll drag the sheet's root view up by its own height and tap "XL (1)" by text. I'd rather drag than scroll programmatically, because the point is to prove a user can get there.

After filtering, only "Denim Jacket" is left. I also want to check that dragging the products `RecyclerView` well past its end (twice its height) doesn't leave the item unreachable or swallow the tap. Tapping "Denim Jacket" from the decor view should start `ProductDetailsActivity`. Because a new activity is now started mid-test, I need to check that the later list/grid and title steps don't depend on `nextStartedActivity` still being empty.

For suggestions, tapping "Linen Shirt" inside the search view's root should start an activity with `productId` "102". That consumes one `nextStartedActivity` entry before the `setQuery("shirt", true)` check. The later assertion on the catalog intent still reads the next one in order, so the ordering works. For advanced search, tapping "Advanced search" by label replaces the cast. That lets the `MaterialSearchViewBinding` import go. I also need to add imports for `Config` and `start.ScreenLabels`.

One edge case: the tap helper has to match the radio button's full text, count included. If the label format changes, the explicit "XL (1)" assertion fails first and gives a clearer message than a failed tap would. The tests should pin four things. The last filter option is reachable by dragging on a small screen. A lone product remains openable after overscroll. A suggestion opens the right product id. The advanced search entry is found by its visible text.